The layout-manager code in `LayoutHelpers.getFirstVisiblePosition` and the scroll helpers that read a RecyclerView's layout manager uses opaque names like `bt8`, `d` and `H`. That makes the snap-position logic hard to read and check. It should read in terms of the standard RecyclerView API while behaving exactly as before.

Right now `getFirstVisiblePosition` stores the layout manager as `bt8`. It returns -1 when there is no layout manager. Otherwise it asks the snap helper for a view through `d(layoutManager)` and turns that view into an adapter position with the static-looking call `bt8.H(snapView)`, or returns -1 when no view is found. Going by the comments, `d` is the snap-view lookup and `H` is the position lookup. So I'm renaming them to `RecyclerView.LayoutManager`, `findSnapView` and `getPosition`. I'm making the position call through the local `layoutManager` rather than a class-level call, so it reads as the normal API. Both -1 paths stay exactly as they are.

This is a type rename, so every other place that holds a layout manager in a `bt8` local has to move over too: `ScrollDispatcher`, `MultiModeScroller`, `AppLog` and `DispatchLambda`. One of those sites probably needs the fully qualified name because of an import clash. A test should pin down the three outcomes: -1 with no layout manager, -1 when the snap helper finds nothing, and the snapped view's adapter position otherwise.